The binding classes expose their view model as a public, mutable field, so any caller can overwrite it without going through the setter that schedules a rebind. Callers should only read the current view model, and assignment should happen through setViewModel alone.

Right now AccountInfoBinding declares a public AccountInfoViewModel field. It stays null until a subclass stores a value through setViewModel. Because the field is public, a fragment could assign it directly. That bypasses whatever the subclass's setViewModel does, such as notifying and scheduling a rebind, and the UI would then show stale data. The same pattern repeats across the other binding base classes: FragmentDefaultBinding, NoticeBinding, MyTaskBinding, the fes bindings and others.

I'll make the field protected and rename it mViewModel, so subclass setters still have direct access. I'll also add a public getViewModel() that returns it. The nullability is unchanged, so callers must still handle null before setViewModel is called. Any external code that reads or writes viewModel directly needs a look. Reads should move to getViewModel(), and writes to setViewModel. Subclasses assigning the old field name also need updating. A test should confirm that getViewModel returns whatever setViewModel stored, and null before that.